The card form presenter and its helpers use names that describe the wrong thing. ValidityChecker asks whether a card is "within date range" or "within time range" and whether the merchant has a "valid time code" or "trace code". What it actually checks is whether the MPG or IPG gateway accepts a card, and whether the merchant has an MPG or IPG terminal. CardResolver's "primary"/"secondary" card lookups and ReportBuilder's "report" builders are just as misleading. Anyone reading the payment flow has to decode these names before they can reason about it. The names should say what the code does. Behaviour stays exactly the same.

Today the card form presenter decides which fields to show by asking ValidityChecker.isWithinDateRange and isWithinTimeRange. If the first passes it hides the extra fields. If only the second passes it shows them. Otherwise the card is unsupported. The javadoc on those checks says something else: one is "true if the MPG gateway takes the card" and the other is "true if the IPG gateway takes the card". Each one combines a terminal check with a CardResolver lookup. hasValidTimeCode and hasValidTraceCode just test whether the document has an MPG or IPG terminal. hasValidAmount tests whether credentials were kept, which the doc describes as the wallet covering the amount. The comment in the validation path even says "forms with extra fields use isWithinTimeRange", which tells the reader nothing about why.

None of this is wrong at runtime. It costs every reader time, though. The IPG path is the one carrying cvv2 and expiry, and it is also the "extra fields" path. With the current names nothing connects those two facts. The fix is to rename each method after what its doc already says: mpgTakesCard, ipgTakesCard, hasMpgTerminal, hasIpgTerminal, walletCoversAmount. CardResolver gets findMpgRange and findIpgRange, because it returns the Annotation range for Annotation.MPG or Annotation.IPG. ReportBuilder gets buildCardBlock and buildIpgCardBlock, since they build the card block, one with cvv2 and expiry added. I could keep the old names as deprecated delegates instead. These are internal helpers in the same codebase, though, so a plain rename is cleaner and leaves no confusing aliases behind.

In the presenter I update every call site: showGatewayFields, prepareForm, the bin validation, both unsupported-card paths, and the payload construction. I rewrite the validation comment so it says IPG for forms with extra fields and MPG for the others. One thing I keep as it is. The unsupported-card branches report the error using the IPG range lookup. I preserve that pairing exactly, because this change must not alter behaviour.

Beyond this file, MerchantDetailsDialog uses the terminal checks, and MainScreenPresenter uses hasValidAmount in showPaymentMethodOrCard, so both need updating. MainScreenPresenter also has PaymentApiHelper and RequestService names that are swapped in meaning. sendPayment is used for the load request and sendVerify for the actual payment. I'll rename those as well: sendLoad/buildLoadPayload for the first request, and sendPayment/buildPaymentPayload for the later payment request. I also rename the status setters and rename applyResultState to clearCardData. RequestServiceTest calls sendPayment on the load path, so it must switch to sendLoad. Any other callers across the project still need a search before I finish.

For edge cases, the logic is untouched. An empty terminal string still fails the terminal check, and a null range lookup still fails the gateway check. The ordering in showGatewayFields still prefers MPG over IPG when both accept a card. The bin is still taken from the first six digits of the stripped number.

Tests should pin that the renames are pure. A card accepted only by IPG should still show the extra fields and produce a payload with cvv2 and expiry. A card accepted by MPG should hide them and produce the plain block. A card neither gateway accepts should be shown as unsupported. The existing request service tests should pass unchanged apart from the method name.